The help centre tests currently "click" by calling performClick on whatever view a text lookup returns, and "check" content by asserting that a text lookup is non-null. Both pass even when the view is hidden, off-screen, disabled or covered, so a broken layout or an unreachable entry such as "Help Center", "Returns", "Still need help?", the sheet options or the contact details would go unnoticed. The tests should only interact with and accept what a user could actually see and tap, and they should fail clearly when that is not the case.

Today the flows in HelpCentreTest use findText to locate a TextView, walk to its parent, and call performClick on it. That fires the click listener directly and ignores whether the row is visible, laid out with a real size, on-screen or enabled. The content checks, such as "Open", "#9012", "Still need help?" and the phone number and email in the contact dialog, are plain assertNotNull calls on findText. They prove only that a view with that text exists somewhere in the hierarchy, not that it is displayed.

The problem is that these tests can stay green while a user is stuck. A row that is GONE, clipped or pushed below the fold still gets clicked and still counts as present. That is the gap I want to close: a tap should only succeed on something a user could tap, and a text check should only succeed on text a user can see.

Rather than adding visibility and bounds assertions by hand before every click, I'll route all interaction through one shared touch helper in the com.fsn.nykaa test package. It exposes a tap on a view and a check that some text under a root is shown, and the sibling HelpCentreTicketsTest adopts the same two calls. One place then defines what "tappable" and "shown" mean, and every screen test applies the same rule. In HelpCentreTest I keep the existing target of each tap, the parent of the matched text, because that is the view holding the listener. Only the way the click is delivered changes. The assertEquals on the visibility of ll_have_concern and the auth header check stay as they are.

The waitUntil conditions keep using findText != null. They poll for async network content, and tightening them would blur the difference between "not loaded yet" and "loaded but hidden". Once content exists, the displayed-text check does the real assertion. The bottom sheet and the contact dialog live in their own dialog windows, so the taps and checks there work against ShadowDialog's latest dialog decor view, not the activity root, exactly as the lookups do now. HelpCentreTicketsTest also drops its tall-screen qualifier, which suggests the helper copes with content below the fold on a normal screen, probably by scrolling. I should confirm that the long ticket lists and sheets still pass without it.

Taps that now go through a touch path rather than a bare performClick may surface views whose behaviour was never exercised. In the comments screen, the dummy add-comment field gets its own click listener that navigates back. Whether other tests touch that field, or the helper's rules, still needs a look. Throughout, I keep the Intent assertions after each tap unchanged, including started activity, help_url extra and request code 101, so the flow expectations don't drift.

What the tests should pin down is that each navigation still happens: Help Center leads to HelpCenterHomeActivity, Returns to SupportCenterActivity with the right URL, and the sheet entries lead to chat, the ticket form for result, and the contact dialog. The difference is that they now happen only through views a user can see and tap. Each asserted string must actually be displayed, so a hidden or off-screen "Still need help?" or missing contact detail fails the test instead of passing silently.